When the movement worker finds no time sheet at all, it reports failure and ends. Today the location sampling, the periodic check and the location updates it started keep running after that. They should be released, so the finished worker stops draining battery and doing background work.

In the location callback, MovementWorker saves the fix through LastLocationDao and then asks timeSheetRepository for the latest sheet. When that comes back null, the only action is completer.set(Result.failure()). The worker is then considered done. But the scheduler it sampled with, the periodicTask posted on mainHandler, and the location updates all stay live. They can keep firing into a worker whose future is already completed. Completing the future does not tear those down, so the fix has to happen here, before the failure is set.

I'll shut down the scheduler, remove periodicTask from mainHandler if one exists, null it out, and call stopLocationUpdates(), in that order, then set failure. The order keeps any late callback from firing after the result is published. The non-null branch probably has its own cleanup paths. I should check whether a shared stop routine already exists that I could reuse, and whether stopLocationUpdates tolerates being called twice. A test should run the callback with an empty repository and assert failure plus no further scheduled callbacks or active location updates.